The remote file screens are hard to read and risky to edit. The base file fragment and the snapshot fragment compare media and file types against bare numbers like 1, 2, 3 and 4, and pass bare numbers when opening the video preview. Nothing explains what they mean. One log line hardcodes its tag string, and several callback parameters have misleading names. Please make this code self-describing: the type checks and preview launches should read by meaning, logging should use the class's usual tag, and parameter names should say what they hold. Thumbnails, previews and progress dialogs must behave exactly as they do now.

In the base file fragment, the thumbnail callback checks `data.mediaType != 4` to choose between `showVideoThumb` and `showPhotoThumb`. The child-click handling tests `mPresenter.getFileType()` against 1, 2 and 3 and calls `VideoPreviewActivity.startActivity` with literal 1 or 2. For file type 3 it passes a fourth argument: `(childPos, 1, 3)`. The snapshot branch repeats the `mediaType != 4` test, and `SnapShotFragment` has the matching `== 4` check when loading a full photo. A reader has to guess that 4 means a snapshot photo. They also have to guess that the 1 in a file-type check and the 1 passed to the preview belong to two different vocabularies that happen to share values.

I'll give each vocabulary its own names. `MediaEntity.SNAP_PHOTO` covers the media type. `FileContract.CYCLIC_VIDEO`, `EVENT_VIDEO` and `SNAP_SHOT` cover the presenter's file type. `VideoPreviewActivity.REMOTE_NORMAL_DATA` and `REMOTE_EVENT_DATA` cover the preview's data argument. I could define a single set of integers and reuse it everywhere, since the values line up. I won't, because that would bake the coincidence into the code. The snapshot launch shows why: it passes "normal data" together with the file type "snapshot". Each constant belongs in the class that owns the concept, so that is where I define or reuse them.

This only works if behavior stays identical. That means SNAP_PHOTO must be 4, CYCLIC_VIDEO 1, EVENT_VIDEO 2, SNAP_SHOT 3, REMOTE_NORMAL_DATA 1 and REMOTE_EVENT_DATA 2. The snapshot case has to keep sending REMOTE_NORMAL_DATA plus SNAP_SHOT, which is the old `(1, 3)`. If any of these constants already exist with other values, I have to catch that before swapping them in. The fallback `Log.i` for unknown file types stays, and so does the toast when the sub-item list is empty.

The error log for non-MediaEntity entities hardcodes "BaseFileFragment". I'll switch it to `TAG`, which the class already uses in its other log call. Its value probably equals that string, but it still needs a check, because a different value would change what appears in filtered logs. I'll also rename parameters. `onUpdateDownloadProgress(progress, title)` and `onUpdateDelProgress(i, title)` become `(progress, progressText)`, since the string goes to `setProgressTv` and is not a title. Java overrides don't need matching parameter names, but the declarations in the contract interface probably deserve the same rename for consistency, so I still need to look at them.

The same cleanup applies in a few neighboring files. In `SnapShotFragment`, the media-type check uses the new constant. In `RemoteDevFragment`, the vague `flag` field becomes `popupSource`, a hardcoded log tag becomes `TAG`, and redundant casts on `findViewById` go away. In `ImageLoadUtils`, `fallback`/`fall` become `errorRes`, because the value goes to `.error()` and not to Glide's separate fallback option. `ToolBar.setTitle` drops a temporary variable. None of these changes alter control flow.

A test should lock down the constant values listed above, since the whole refactor depends on them. It should also cover the launch mapping. Clicking a cyclic-video child opens the preview with data type 1, and an event-video child opens it with 2. A snapshot video child opens it with 1 plus file type 3. A media type 4 child takes the photo path instead. Finally, a thumbnail request for media type 4 reaches `showPhotoThumb`, and every other type reaches `showVideoThumb`.